The My Task screen's requests to load task info, certification status and personal data must keep working once the app's request helper takes only text-valued query parameters. This matters because the app is now run against a local replacement server under Robolectric, and every screen has to build and send its queries the same way.

Right now getTaskInfo, getUserCertificationStatus and getPersonalData each build a map typed with Object values (a Map in two places and a HashMap in one), put "userId" into it as MainApp.theApp.userId + "", and pass it to mHttpUtils.doGet. The request helper is probably moving to string-valued parameter maps, which suits query strings better, so Object-valued maps would no longer fit. The lowest-risk fix is to declare these maps with String values. Each one only ever gets a string put into it, so nothing is lost, and the helper's signature stays strict. I keep each declared type (Map or HashMap) as it is and change only the value type.

No other parameter in these three methods is built any other way. Any other screen that still builds Object-valued maps for the same helper probably needs the same edit. A test should pin down that, with a registered user, opening this screen sends userId as a plain query value and shows the answers from the stub server.